The main screen has a share action provider, and the activity already builds a share intent for it, but tapping Share does nothing useful. The provider is never taken from an options menu, so it never gets the intent. Users should be able to share from the action bar to any app that accepts plain text, and the shared message should carry the "Android Development" subject.

MainActivity already declares mShareActionProvider, imports the support ShareActionProvider, and has a setShareIntent method. Nothing ties the provider to a menu item, though. The activity never overrides onCreateOptionsMenu, so the provider field is probably never assigned, and the intent that setShareIntent builds goes nowhere. The fix is to inflate R.menu.main in onCreateOptionsMenu and fetch the provider from the share item with MenuItemCompat.getActionProvider. That is the right call because the provider is a support-library class. After that, call setShareIntent, since setShareIntent probably only acts once the provider is there. The menu resource probably still needs a look: it must declare the share item with the support action provider class.

For the test, I add a fake app, org.notes.Share, to the package manager with a filter for ACTION_SEND and text/plain. Then I start the activity and ask the provider to fill a SubMenu. Choosing the first entry should start an activity. The test checks that the started intent goes to that fake component and carries the subject "Android Development". This shows the provider is wired up and holds the intent from setShareIntent.